The app store list is unreliable. A store view created in code, without XML attributes, is never set up. If any app entry in a page lacks a field such as its icon, banner or link, the whole page fails to load. An unreadable page also leaves the list silent and stuck, with no error shown and no further pages loaded. The page request also sends a malformed per-page parameter. The list should be set up however the view is created. It should show entries with missing fields, show the error view when a page cannot be read, and let scrolling try again.

The one-argument constructor of StoreView stores the context and inflater and then returns. It never calls init, so a StoreView built in code never gets its views or its first load. The attribute constructor probably calls init(attrs), so I will call init(null) from the plain constructor to match it. I still need to check that init copes with a null AttributeSet.

The parsing loop guards each field with appItem.getString(key) != null. That test can never be false. getString throws JSONException when the key is absent, so one entry without, say, a banner throws out of the loop. The catch then only prints the stack trace. The items already parsed are never shown, and canLoadMore stays false, so scrolling never asks for more. Wrapping each field in its own try would be noisy. Checking with optString(key, null) keeps the existing guard and skips a missing field quietly, so the later getString runs only when the key exists. One edge case remains: an item without package_name reaches isAppInstalled with whatever getPackagename returns by default. I should confirm that path tolerates a null.

A page that is still unreadable, for example a malformed body or a missing data array, should not fail silently. In the catch I will make errorLayout visible and set canLoadMore back to true. That way the user sees the error view and the next scroll asks for the page again. This matches how a failed request is presumably already handled. The request URL builds "&page=" + page + "+&per_page=21". The stray plus reaches the server as part of the page value, so it has to go. The theme list in ThemesFragment builds its URL the same way and swallows JSON errors the same way, so it gets the matching fixes.

A test should check that the query string ends with "&page=N&per_page=21". It should serve a page in which one item lacks an optional key and check that the item still appears. It should serve an unparseable page and check that errorLayout is visible and that a later scroll sends another request. It should also build a StoreView with the context-only constructor and check that it loads.